The Moshi JSON adapters, including the one for ChromaKeySettings, import Moshi's own types under misleading aliases. JsonAdapter is imported as PreferenceEditor, JsonWriter as PreferenceKey3, and JsonReader.Options as FieldDescriptor. Someone reading the class header or the toJson signature could easily take these for preference-storage classes or some project-specific key type, which they are not. The adapters should name Moshi's types directly, so that it is obvious these are ordinary Moshi adapters. Parsing and serialization behaviour must stay exactly as it is.

Right now ChromaKeySettingsJsonAdapter extends PreferenceEditor<ChromaKeySettings>. It holds an options field typed as FieldDescriptor, which is built with FieldDescriptor.of over "chromaKeyColor", "similarity" and "pickedChromaKeys". Its three child adapters are also typed as PreferenceEditor, and toJson takes a PreferenceKey3 writer. Every one of these names is only an import alias for a Moshi class. JsonReader itself is already imported under its real name. That makes the mix even more confusing, because JsonReader.Options appears under an unrelated alias while its enclosing class does not.

The fix is to drop the three aliases and use the real names. JsonAdapter and JsonWriter get plain imports. The options field becomes JsonReader.Options, which the existing JsonReader import already covers, so the FieldDescriptor import can go entirely. I could instead rename the aliases to something more accurate, but any alias still forces a reader to look up the import. Plain Moshi names also match what these adapters conventionally look like. I am leaving the Util-as-TypeResolver import alone here. It is a separate question and outside the scope of this cleanup.

The same alias set appears in the other adapters: VirtualBackgroundSettingsJsonAdapter, PagStyleTemplateJsonAdapter and AlignedPhraseErrorJsonAdapter. They need the same treatment so the codebase stays consistent. AlignedPhraseErrorJsonAdapter additionally aliases Types as TypeFactory, which should become Types. Further files probably carry the same aliases, so I'll search the project for "as PreferenceEditor", "as PreferenceKey3", "as FieldDescriptor" and "as TypeFactory" and catch every occurrence. An import removed in one file only matters for that file, so a missed file still compiles, but it keeps the confusion alive.

This is a pure rename and behaviour must not change. The option order still fixes the indices that fromJson matches, and the adapters look up the same types with the same names. A useful test serializes a ChromaKeySettings and reads it back, checking that chromaKeyColor, similarity and the pickedChromaKeys array survive. It should also check that toJson with null still throws. The main guarantee, though, is that the module still compiles.